The login screen no longer builds. Its form factory builder still creates its UI elements through `DefaultUiElementsFactory`, but that class now goes by `UiElementsFactory`. The login activity needs to use the current name so the app compiles and the login form renders as it did before.

In `LoginActivity`, the `UIElementsFactoryBuilder` lambda passed as `factoryBuilder` constructs a `DefaultUiElementsFactory`. It passes `this`, `orderId.orEmpty()`, `styles` and a `UiElementsDependencies` built from `typefaceStorage` and more. The file also imports that class by the old name. The factory is probably referred to as `UiElementsFactory` now, so both the import and the constructor call point at a name that no longer resolves. I would confirm that the renamed class keeps the same constructor signature before touching the call.

The fix is to update the import and the constructor call to `UiElementsFactory`. Everything else in the lambda stays as it is: the same arguments in the same order, and the same dependencies object. I am not adding an alias or a wrapper, because a direct rename keeps the code honest. I would grep the project for other uses of the old name. There is no behavior to test beyond a successful build and the login form rendering as it did before.